When a group opens, members whose encryption keys have changed since this device last trusted them are never flagged. The group screen has a place to list such members for the user to accept, and accepting them already works, but that list always stays empty. Opening a group should list every other member whose keys differ from the trusted ones until the user accepts them. It should not list the user's own account, and it should not list members seen for the first time. A key change should not go unnoticed.

Today GroupSyncJob finishes the tunnel's members and loads the entries on the IO dispatcher. It then builds a GroupData, sets its name and applies withReadStatus before calling setCurrentGroup. GroupData.pendingNames keeps its empty default, and its doc says nothing fills it. ActionRunner kind 0 stores those entries as trusted and empties the map, so the acceptance path exists but has nothing to act on. The job also takes `repository` from `store.work.owner.appContainer`, and that gives no way to reach the trust store.

I'll add a helper, indexMembers, next to loadEntries in the group helper file. It skips the current user, gets each member's keys through ChatController.peerKeys, and calls trust.updateTrust. It keeps only the members for which that returns EncryptionState.Changed, mapped from peerId to the encoded fingerprint, which is the form ActionRunner stores on acceptance. A member seen for the first time comes back as something other than Changed, so it is trusted as it is and is not listed. Members with no keys drop out. To reach the trust store, I'll take `repository` from `storeController.session` cast to Session and call trustStore() on it. The result is set on pendingNames in the same `also` block as the name.

updateTrust probably writes first-seen keys, so this runs once per load, after the generation check. The file helper's header comment and the pendingNames doc need updating. A test should seed an older trusted key for bob, open the group as alice and expect bob in pendingNames. After ActionRunner kind 0 runs, reopening should give an empty map.